After the first or second picture is chosen, the comparison slider in the camera screen often opens with its divider misplaced or its progress layer not drawn properly. It should always start centered at half the screen width with the new picture layer shown correctly, so users see a proper split view straight away.

Right now, after swapping in the new layerDrawable and copying the old bounds, the handler calls seekBar.setProgress(screenWidth / 2) before seekBar.setMax(screenWidth). On the first pick the progress gets clamped by whatever max the SeekBar already holds, so it lands in the wrong place. Even when the value is fine, if it equals the previous progress the SeekBar probably sees no change. In that case the freshly set progress drawable never gets its clip level, and the layer draws wrong until the user drags.

Reordering alone is not enough, because setting the same max and progress again is still treated as "no change." So I reset the max to 0 first, which pulls progress down to 0. Then I set max to screenWidth and set progress to half of it, so the progress really changes and the drawable's level gets updated. I apply the same fix to both the pictureCount == 0 and pictureCount == 1 branches. A test should check that after each pick, progress equals screenWidth / 2 and max equals screenWidth, even when the previous progress already had that value.